In the report dispatcher, two parameter names say the wrong thing. `postEvent` takes a full destination URL, but the parameter is called `baseUrl`, as if a path still had to be added to it. `enqueueEvent` takes a report event, but the parameter is just `m`. Readers have to trace callers to learn what these arguments are. Both names should state what the argument really is, with no change in behaviour. The same naming cleanup is going on in other classes of the app.

`postEvent` uses its second argument directly. It is part of the emptiness check that returns `HttpClient.REQUEST_TIMEOUT`. It goes into the "postUrl:" trace message. It is assigned straight to `request.url` before the scrambled UTF-8 body is attached. Nothing is appended to it, so calling it `baseUrl` misleads. I'll rename it to `url`. `enqueueEvent` receives a `ReportEvent` and, once init has succeeded, puts it on message 1 as `message.obj`. The single letter `m` hides that, so `event` is the natural name. I considered also cleaning up the dead `str`/`msg` locals around `LogSwitch.traceQuery()`. I'm leaving them alone so this stays a pure rename, matching the variable renames being made in the weather, location and `ReportEvent` classes.

Both are parameter renames inside one class. Java call sites pass arguments by position, so no caller needs editing. The one thing to watch is shadowing: a parameter named `url` or `event` must not collide with a field or local of the same name in these methods. I need to confirm that in the rest of the class. The status codes stay the same: 200 as delivered, 408 for no network or empty input, 400 for an encoding failure. The guard in `enqueueEvent` on `httpMethod` and `contextRef` also stays. Nothing new needs testing beyond a compile.